The binding-creation helper no longer matches the surrounding descriptor and binding classes, which have been renamed and reworked across the project. It still builds and returns the old binding type and asks the source for accessors that no longer match. It needs to follow the current API so the project compiles again and callers get the binding type they expect.

Today the public helper dispatches with id 554563 and casts the result to Binding. The dispatch branch unpacks the arguments, builds a Binding from the source, registry, `source.mode()`, the cache and flags, then calls `attach` with `ResultBuilder.newRequest(binding, source.scope(), byId)`. The binding class and the source's accessors have been renamed elsewhere, and related files such as `RequestBuilder4`, `LoadTask` and `ViewState3` are being brought in line in the same way. So this helper has to change with them. I am keeping the dispatch indirection and the argument order and changing only the type and member names. Reworking the helper's structure would be a separate job.

The return type and the cast have to move together to `BindingEntry`, or the helper does not compile. The third constructor argument becomes `source.getParent()`. The request is passed to `setFirstParameter` with `source.getVisibility()` in place of `attach` and `scope()`. I still need to check that these accessors return the types the constructor and `newRequest` expect, and that no other callers still use the old names. A test should build a binding through this helper and check that it is a `BindingEntry`, that the right parent is passed in, and that the request was set on it.